The emoticon download screens are cluttered with casts that no longer do anything. Everywhere a download entry's tag is read, the result is cast to String, even though the accessor already hands back a String. The same pattern shows up around the typed package maps and a few other spots. These casts trigger redundant-cast warnings and make it look as if the tag could be some other type, which misleads anyone reading the download flow. Please tidy this up so the code reads plainly. Download, cancel and dialog behaviour must stay exactly as it is today.

In the emoticon list fragment, every handler that reacts to a download event does the same thing. Cases 1002, 1021 and 1027, the progress and completion branches, the network-confirmation dialog listeners and the OnClickDialogShow constructor all take the DownLoadInfoBean from msg.obj or a field, call getTag(), and cast the result to String. That string is the package idname. It is used to find the row with mListView.findViewWithTag, as a key into isDialogShows (a HashMap<String, Boolean>), and as an argument to mPackDetailLogic.getPackDownload and stopDownLoadAndCleanFile.

The casts are there because tags were probably once handled as plain Object. If getTag() is declared to return String now, every (String) in front of it is a no-op. The compiler and lint flag it as redundant, and a reader is left wondering whether a non-string tag can ever reach these handlers. Before I touch anything, I need to confirm the declared return type of DownLoadInfoBean.getTag(). If it still returned Object, dropping the casts would simply fail to compile, so the build itself guards this.

The fix is to delete the casts and leave each expression as it is. I considered alternatives the code might invite, and they are worse. String.valueOf(info.getTag()) would turn a null tag into the literal "null". Every caller checks idname!=null before looking up the row, so a missing tag would then slip past that guard and be used as a real key. Calling toString() would throw on a null tag instead of falling through those checks. Suppressing the warning would keep the misleading cast. A plain removal is the only option that is exactly behaviour-preserving.

The edge cases are mostly about null. Casting null to String yields null, and reading the String-typed value directly also yields null, so every idname!=null branch behaves identically. One call without a guard is the getPackDownload call in the retry path. It is only reached when mDownLoadInfoBean is non-null and its URL is null, and it received whatever getTag() returned before the cleanup too. In that path and in stopDownLoadAndCleanFile, the same value is passed as before. findViewWithTag accepts any object and compares with equals, so a String argument finds the same views.

The same redundant casts appear across the other download screens, and I should sweep them in the same pass so the code stays consistent. ExpressionInfoActivity, ExpressionManagerActivity, PackDetailLogic and the list and buy adapters all cast getTag() or the results of getEmMap() and getEmInfoMap(), which are typed maps. In ExpressionInfoActivity there is an explicit (Boolean) on getDownloadedsMap().get(idname) that goes too. With the cast removed, auto-unboxing still throws if the key is absent, exactly as the explicit cast did, so that behaviour does not change. The unrelated modules with similar leftovers can be cleaned at the same time: the upload task input field, the GS cookie lookup, the keypad map values and the toArray call. Each needs the same check that the declared type already matches.

There is no new behaviour to test, so what matters is that nothing shifts. The project must compile without the casts, which proves the declared types line up. A test around the fragment's handler should feed a DownLoadInfoBean with a known tag and check that the matching row is found and updated. A second test should feed a bean with a null tag and check that the handler skips the row lookup without throwing. The cancel-dialog path should still stop the download and clear the entry for the same idname.